The transaction list misbehaves in two ways. After I cancel a search, later refreshes keep using the old search instead of the normal list. And when the last rows of a page are zero-value transactions, which are hidden, paging continues from the last visible row. If a whole page is zero-value, paging stops advancing and the same page is fetched again. Cancelling should fully leave search mode, and paging should always move past every row the server returned.

In `onCancel` the code resets `normalParam` to the first page and reloads it, but it leaves `searchParam` set. `delayGetTransactions` picks `searchParam` whenever it is non-null, so the next delayed refresh or load-more goes back to the cancelled search. Its comment says this on purpose: normalParam is used only until the first filter or search is set. That is not what cancelling should mean. The fix is to set `searchParam = null` in the cancel branch and change that comment to match. I keep the reset inside the existing visibility check, so cancelling while the list page is hidden still does nothing.

The paging bug sits in the response handling. Zero-value rows are kept out of `filtered`, and the cursor is then read from the last element of `arrayList`. The comment says "last kept transaction", so `arrayList` probably points at the filtered list by that point. If trailing rows are skipped, the cursor falls behind. If every row is skipped, the size check fails, `lastIndexID` never moves, and load-more asks for the same page forever. I keep a reference to the raw page before filtering and take the cursor from its last element. Leaving the filtering as it is keeps the display unchanged while the cursor follows what the server actually sent.

The `reload` flag is computed before the cursor update and still reads the request's original `lastIndexID`, so first-page replacement is unaffected. A test should cover three cases: a page whose final rows are all " 0.0000" moves the cursor to the raw last indexID; a page that is entirely zero-value still advances the cursor; and after a cancel, a refresh uses `normalParam`.